Each lyrics lookup creates a new HTTP client and never releases it, so its connections and resources stay open after the request completes. Repeated lookups could pile these up. The lyrics request should free its HTTP resources once it finishes, whether it succeeds, returns a non-OK status, or throws.

Today the method builds a `DefaultHttpClient` inline, executes a `HttpGet` for the lyrics URL, throws an `IOException` on any status other than `HttpStatus.SC_OK`, and reads the entity with `EntityUtils.toString` as UTF-8. Nothing ever shuts the client's connection manager down. On the non-OK path the entity isn't even consumed, so the connection stays held. Each call leaves a client behind until garbage collection, if it's ever collected.

I'll keep the client in a local variable and wrap the execute, the status check and the body read in try/finally. The finally block calls `client.getConnectionManager().shutdown()`. Reading the body before shutdown matters, so the return stays inside the try. Shutting down per call is simpler than sharing one client across calls, and it fits how the method already works, with one client per request. A test should check that the body still comes back on success, that a non-OK status still raises the IOException, and that shutdown runs on both paths.